The shader holder for stop-value gradients is hard to read and maintain because it builds on renderer base types whose names reveal nothing. It extends and overrides members such as ek_2, el_2, cb, av and v_2, using one-letter methods like a(), b() and c(). The renderer classes now carry descriptive names for their holder, shader-spec, GL-state, node and context types and their methods. This class should follow them so it still compiles and overrides the right hooks. Its rendering behaviour must stay exactly the same: same sources, attributes, uniform lookups and uploads.

Right now ae_2 extends ek_2, and its nested uniform holder a_2 extends el_2. a_2 supplies vertex and fragment source through a() and b(), taken from the ab_2 instance as c.b and c.a. It returns the attribute names through c(). In a(cb, int) it resolves three uniform locations with cb.a(programId, name), storing them in s, a and b. The outer class's draw hook is a(cb, av, v_2, ...): it calls super, casts the inherited field h to a_2 through au.a, and then uploads the packed stops with glUniform4iv.

The renderer base classes have renamed their members. The holder base is now RefCountedHolder and the spec base is ShaderSpec. GlState, RenderableNode and RenderContext replace cb, av and v_2. The overridable hooks are now vertexSource, fragmentSource, getAttributeNames, linkLocations and draw. The static uniform lookup is GlState.getUniformLocation. The inherited field s appears to be mvpMatrixLocation, and h appears to be current. Because every method carries @Override, any method I leave with its old name fails to compile. I'd rather have that than a silent non-override, so I rename the signatures exactly and add no bridging aliases. Keeping the old names through delegating shims would just keep the obscure vocabulary alive.

I have to keep each mapping one-to-one. a() returns c.b as the vertex source and b() returns c.a as the fragment source. That pairing looks inverted at first glance, but I must preserve it, not "fix" it. Likewise uniformNames.a goes to the MVP slot, .b to a and .c to b. The local a_2 fields a and b keep their names, because the upload code reads uniforms.a. The draw parameter order and the super call stay the same.

Other subclasses of the renamed bases elsewhere probably need the same treatment, and that still needs a look across the project. For tests, I would pin down that the holder links the same three uniform names to the same slots. It should also return identical shader sources and attribute names, and still upload d vec4 values from c along with the alpha during draw.